The store login tests carry item codes such as B13, B14, B15 in their class comment and inline comments. The store order tests do the same with G1-G4. These codes belong to some outside tracking scheme that readers of the test sources cannot see, so they add nothing and will go stale. Please drop them from the test comments and keep the plain-language description of what each part checks. No test behaviour or assertion should change.

Right now the StoreLoginTest class javadoc lists its coverage as "B13 DMM App Store login, B14 Erolabs login and bind, B15 DMM login handed to the msdk-dmm extension". Inside dmmAndErolabs, each block opens with a comment that also starts with a "B13:", "B14:" or "B15:" label. OtherStoresTest starts its javadoc with "G1-G4:". Those labels point at a checklist that nothing in the code defines. Someone reading the test learns nothing from "B14", and if the checklist gets renumbered or dropped, the labels will mislead.

The fix is to delete the prefixes and leave the sentences that follow them. Those sentences already say what each block does. For example, the DMM store refuses with 67001 before InitDmmGameStore, then logs in via cmd 8 type 26. Erolabs refuses before InitErolabs and binds with mode 2. Without the msdk-dmm extension, the token counts as expired. I could rewrite the comments more fully, but the existing wording is accurate, and a minimal edit keeps the change easy to review. Only the first word of the OtherStoresTest javadoc needs recapitalising where the label sat in front of it.

This is comment-only work, so assertions, calls like LoginByDmmAppStore and BindByErolabs, and the harness setup stay exactly as they are. Other test files in the project probably carry the same kind of codes, and I should search for that pattern so the cleanup is consistent. No new test is needed. The existing tests should simply still compile and pass unchanged.